The dialog binding classes, including the one for the sales return diff dialog, implement a binding interface and carry nullability annotations whose names are unclear (b_2, j0_2, k0_2). Lint, Kotlin callers and anything that expects the standard AndroidX view binding contract do not recognise them. Callers lose null-safety information, and the classes cannot be passed where a ViewBinding is expected. These binding classes should use the standard AndroidX nullability annotations and implement the standard ViewBinding interface. Their inflate and bind behaviour should stay the same.

Today DialogSalesReturnDiffBinding implements b_2 and overrides getRoot, which returns the LinearLayout root. Its root field, ivDel, kv1 through kv4, kv7 and topTitle are all marked @j0_2. So are the private constructor parameters, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate is marked @k0_2. The usage makes the meaning clear enough: the one-argument inflate passes a null parent, so k0_2 marks "may be null" and j0_2 marks "never null". The names are unclear, though, and no tool treats them as nullability hints. Code written against the usual binding contract also cannot use b_2.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of j0_2 and k0_2, and to implement androidx.viewbinding.ViewBinding in place of b_2. Every @j0_2 becomes @NonNull, and the single @k0_2 on parent becomes @Nullable. I considered two alternatives. One is dropping the annotations entirely, but that would throw away the nullability contract Kotlin relies on to avoid platform types. The other is keeping the local types and documenting them, but that still leaves lint blind and does not make the class a ViewBinding. The AndroidX types are the ones the tooling already understands.

getRoot keeps its covariant LinearLayout return type, which is fine as long as ViewBinding declares getRoot returning View. I believe it does, but b_2's exact signature still needs a look, to be sure nothing else hangs off that interface that the binding classes relied on. I am not touching runtime logic here. inflate still inflates R.layout.dialog_sales_return_diff with attachToRoot false and then hands the root to bind. bind still records each id before its lookup and breaks out at the first missing view. Only declarations and imports move.

The same swap applies to the sibling bindings: DialogSalesTicketBinding, DialogSalesTicket2Binding, DialogSalesStatisticsBinding and the other generated-style bindings that import annotation2 or k3.b_2. After that, the build needs the androidx annotation and viewbinding artifacts on the classpath, which probably means enabling view binding or adding the dependency; that still needs checking. Any caller that refers to b_2 as a type, for example a base dialog that takes a generic binding, has to move to ViewBinding too. Once nothing references annotation2.j0_2, annotation2.k0_2 or k3.b_2, those types may be removable, but I need to confirm they have no other users first.

Mostly, a test should pin down that behaviour did not change. DialogSalesReturnDiffBinding.inflate should return an instance that is a ViewBinding, and its getRoot should be the inflated LinearLayout, with all seven child fields non-null. Calling inflate with a real parent and attachToParent true should add the root to that parent. Calling bind on a view that lacks one of the required ids should still throw, with the missing view reported by name. A compile check on a Kotlin call site would confirm that the fields are now seen as non-null and parent as nullable.